The WebView file-chooser test fails whenever the activity starts the chooser with a request code other than 2. That number is internal bookkeeping, not behaviour users see. The test should check only what matters: the chooser's content, and that the picked file reaches the callback.

Right now the test drains any pending started-for-result records and triggers onShowFileChooser on the Swing WebChrome client. It then takes the next started-for-result record and asserts that its requestCode equals 2, before checking the chooser intent. That intent should wrap ACTION_GET_CONTENT and carry two initial intents. Finally the test feeds a result back through receiveResult. Because receiveResult matches on the chooser intent itself, the request code is never needed to deliver the result. Pinning the number only couples the test to a private constant and breaks it over harmless renumbering.

I'll read the intent straight off getNextStartedActivityForResult() and drop the requestCode assertion. The local IntentForResult variable goes with it, and so does the now-unused ShadowActivity import. The remaining checks still cover the behaviour that matters: the inner GET_CONTENT action, the two initial intents, and the chosen URI arriving in the callback. If no chooser gets started, the test still fails, now on a null dereference.